Every screen that opens the shared success screen builds SuccessArgs with its own names for the same fields. The super-loan offer-waiting screen calls them animation, primaryButtonText, secondaryButtonText, caseId and infoTitle, while other screens use primaryBtnText, workflowId, subtitle, message and so on. This screen has to use the one agreed vocabulary so it compiles and behaves like the other screens. Both of its outcomes, the rejected case and the successful case, need updating.

In OfferWaitingFragment there are two places that build SuccessArgs. The rejected-case branch passes title, description, the REJECT_SUPER_LOAN animation, primary and secondary button texts and the case id. The success branch passes the same kinds of values plus an information block made of a title, a description and the ic_info_32 icon. The names it uses are this screen's own. The same argument type is being unified across other screens such as OffersFragment, the card detail screens and insurance confirmation, so these old names probably no longer match the class's parameters.

I am mapping each old name onto the shared set. Animation becomes animationAsset. Primary button text becomes txtPrimaryBtn. The secondary "return to my applications" button becomes txtTertiaryBtn, which is the role other screens also give their second button. The case id passed into SuccessArgs becomes referenceNumber. infoTitle, infoDescription and infoIcon become warningTitle, warningDescription and warningIcon. The outer caseId argument next to successArgs belongs to the enclosing call, not to SuccessArgs, so I leave it as it is. The values, strings, icon and animation constants also stay exactly the same. This is a rename only.

I should still check whether the success screen reads its second button as the tertiary slot, so the "return to applications" action stays wired the same way. I also want the screen to compile against the current SuccessArgs with no other parameters that are now required. A useful test checks that both navigations carry the expected title, description, animation, button texts and reference number.